When the frame scan in atForm finishes in time but finds no login fields, atForm returns false right away. It never checks the tab's login ask or the identifier step. Pages whose form is signalled only by those checks are then missed, and reach goes on to tap sign-in entries needlessly. A completed scan that finds nothing should fall through to those checks, just as a timeout does.

At present atForm lets the page settle, then runs the frame scan under withTimeoutOrNull(askWait). It returns the result directly through ?.let whenever the scan completes, so a false result ends the function. Only a timeout, which yields null, reaches the fallback of checking Ask.Login in tab.state.value.asks or calling identifierStep. That means the fallback is skipped exactly when it could help most: the frames have been read and show no Kind.Login part, yet the tab may still report a login ask or be on an identifier-only step.

The smallest fix is to return early only on true and treat false the same as null. I prefer this to folding everything into one boolean expression because it keeps the positive scan as a short circuit and leaves the fallback order alone. The header doc and the inline comments describe the old "only on timeout" rule, so I'll update them to say the fallback runs on a timeout or an empty result. Tests should cover three cases. A scan that finds no login fields but has Ask.Login in the asks returns true. A scan that finds a login field returns true without calling identifierStep. A scan that finds nothing, with no ask and a false identifierStep, returns false.